In the PIN dialog, if checking the entered PIN throws an exception, it fails silently: no message, no log, no animation. The door-open sound handling also schedules a release of whatever player the field holds even when no sound was started. Failures should be logged and reported to the user, and each sound should release only its own player.

In setOpenPin, the try block compares the PIN, shows a toast on mismatch, and then calls startDownAnimation(view). The catch block is empty. So any exception before the animation skips it and disappears, and neither the user nor the logs learn anything. I want the catch to log with Log.e and the error, and to show the same pin_not_failed toast the mismatch branch uses. That way the user gets feedback that looks like a normal failure. I'm not moving startDownAnimation into a finally block: the comment says the exception path skips it, and I'm only changing the reporting.

In the open-door path, the coroutine that waits 2000 ms and releases mediaPlayer sits outside the getOpenDoor() check. It reads the field only when it fires. If the setting is off, it still releases whatever player an earlier call left there. If two opens happen close together, the first coroutine can release the second call's player partway through its sound. I'll capture the player created in this call in a local, keep assigning the field for other users, and move the delayed release inside the branch so it releases only that local. A test should check that back-to-back opens don't cut each other's sound, and that a thrown exception produces a log entry and a toast.